In the VPN route list, tapping a row or its settings icon can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. A stale tap during a list update should be ignored rather than crash.

Both click listeners in VpnListAdapter read the position from holder.getAdapterPosition() at click time, which is correct because holders are rebound as the list scrolls. They then pass that value straight to mVpnSettings.get(). While an item is being removed, or after notifyDataSetChanged and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A get(-1) on the list then throws an index exception.

The fix is to check for NO_POSITION in both the row listener and the mIvVpnSetting listener and return early. There is no meaningful row to act on in that state, so dropping the tap is the right behaviour. Clamping the index or caching the position at bind time would risk acting on the wrong route. The existing early return for tapping the already-selected route still runs after this check. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing crashes, no refresh runs and no activity starts.